Door icon lookup is split across several helpers: this door row uses `DoorTypeIcons.iconFor`, while the door group detail screen uses `DoorIconUtils.getDoorIcon`. The lookup should live in one shared helper whose methods name the icon size, so rows ask for the size they draw.

Right now `UAHDoorModel.bind` sets `ivDoor` from `DoorTypeIcons.iconFor(door.getDoorType())`. Meanwhile `GarmeBexDetailController` gets its door icons from a different helper, `DoorIconUtils`. That leaves two places mapping a door type to a drawable, and neither method name says which size it returns. I am moving both callers onto `DoorResources`, which has one method per size. Rows then choose the size on purpose: this row takes `getDoorIcon128` and the detail list takes `getDoorIcon26`. I prefer this to keeping a single `iconFor` with a size argument, because each call site states its size in the method name.

In this file the work is just swapping the import and the call. Everything else in `bind` stays the same, including the check icon and the click listener. I still need to confirm that the 128 variant matches what `iconFor` used to return for every door type, including unknown or null types, so the row looks identical. I also need to confirm that no caller of `DoorTypeIcons` remains before it goes away. A test should map each door type through `getDoorIcon128` and compare the results with the old icons.